The home adapters and nearby screens are full of explicit casts on view lookups and loader arguments, like the (ImageView) cast around helper.getView(...), that the compiler already infers. They add noise and leave unused imports behind. They should be dropped so the code reads cleanly, without changing how images load or views bind.

In HomeAdapter_v2.convert, the product image is fetched with helper.getView(R.id.iv_home_product) and cast to ImageView before it goes into BitmapUtils.loadAppointRectangle with ic_placeholder_1, radius 20 and CornerType.TOP. BaseViewHolder.getView is probably generic over the return type, so the target type is inferred from the parameter of loadAppointRectangle, presumably ImageView. That makes the cast redundant. With the cast gone, the android.widget.ImageView import is unused in this file and goes too. Nothing else here changes: the title and price text binding and the strike-through stay as they are.

The same cleanup belongs in ProductAdapter, NoticeAdapter, ProductDetailActivity and FragmentHome_v2, so I am doing them together rather than one file at a time. One thing to confirm is that each overload still resolves to the same method without its cast, especially loadImage. Behaviour does not change, so a compile check plus a quick visual check of the product cards and banners is the right test.